When the order entry panel attaches or replaces the limit and stop/trail exit orders on an order, it does not keep up with changes to those exits. Edits or status changes on a new bracket child therefore never reach the panel. A detached child keeps notifying a panel that no longer owns it. The panel should follow exactly the exits the order currently has.

Right now the panel builds limitOrder and stopOrder/trailOrder and assigns them with setLimitOrder and setStopTrailOrder. It never changes its PropertyChangeListener registration on those children. The task says a detached child keeps notifying the panel, so it probably registers on them when the order is loaded. After the swap, though, the old exits are still wired to the panel and the new ones are not. An unchecked bracket leaves the slot null but keeps the old child's listener in place.

My fix: just before assigning, remove the panel as listener from whatever getLimitOrder and getStopTrailOrder return. After assigning, add it to the current values, skipping nulls. I do this around the assignment rather than inside the setters, because MWOrder may have other listeners and the setters shouldn't know about the panel. The same child might be kept, and removing then re-adding it avoids a duplicate registration. I still need to check that the code that loads the order registers the same way, and that disposing the panel removes these listeners. A test should swap a bracket and check that the old exit's events are ignored, the new exit's events arrive, and no duplicate registration builds up.